The event-bus calls across the app use an opaque class name, `c_2`, with single-letter methods: `a()` for the shared instance, `c(...)` to post, `a(this)` to register and `b(this)` to unregister. That makes it hard to see where events are posted or who listens, and it blocks grepping or updating the greenrobot library normally. I want every call site to use the library's real API, `EventBus.getDefault()` with `post`, `register` and `unregister`, and no behaviour change.

In WordMoreHelper, every event is sent through `c_2.a().c(...)`. That covers the ReplyEvent from the comment menu, the RemoveAlbumWordEvent when a word leaves an album, the DelWordEvent after a word is deleted, and the DelWordCommentEvent after a comment is deleted. Other classes use the same alias. ChatManager's socket callbacks post through it. SettingActivity uses it for LoginOutEvent and UpdateWordList. ReadWordActivity, MsgTestActivity and TuijianFragment register and unregister subscribers through `c_2.a().a(this)` and `c_2.a().b(this)`. Judging from how these calls are used, `a()` is the default singleton, `c` is post, `a` is register and `b` is unregister. The name itself is unclear and gives readers nothing to go on.

I'm switching to the documented `de.greenrobot.event.EventBus` names: `getDefault()`, `post`, `register` and `unregister`. I'm keeping the library and not adding a wrapper of our own. A wrapper would hide which bus is used and add code for no gain. Each call keeps its event object and its arguments. WordMoreHelper still passes the outer `position` to ReplyEvent and RemoveAlbumWordEvent, and ChatManager keeps its ordering around `socketLogined`. Because of that, delivery order and payloads should not change.

The mapping has to be applied the same way everywhere, including files I haven't opened yet. The risk is a mix-up between `a` and `b`, which would register where the code should unregister. That would leak subscribers or break delivery, so I'll check every lifecycle pair. I also need to confirm that no `c_2` import is left anywhere. A test should check that subscribers in the list screens still receive DelWordEvent and UpdateWordEvent, and that they stop receiving events once destroyed.